The order confirmation screen's mapper no longer builds against the shared order-pipe cart code and the core request types. The cart mapper's parameters have changed. So have the names of the delivery-group cart element, the cart model fields, the success result of a request, and the confirmation and transaction view-state properties. The mapper has to follow all of these so the confirmation screen compiles and behaves as before. It should still show delivery groups, VBI headers, shipping fees and totals, and it should now hand the order's loyalty gift product to the shared cart builder.

Right now the mapper asks the shared cart mapper to turn the confirmation's groups and VBI group into cart elements plus shipping fees. It then reshapes those elements for the confirmation layout and wraps everything in a CartModel with the totals from the price breakdown. Two more functions turn RequestResult values into ConfirmationViewState and TransactionViewState. Every one of these steps uses names that the surrounding code has since moved away from. Those are the cart mapper's argument names, the DeliveryGroupItem element type, CartModel's constructor parameters, RequestResult.Success, and the view-state properties. So the fix is alignment, not new behaviour.

For the shared builder I pass cartItemGroups, vbiGroup, shippingFeeMode, priceBreakdown and priceBreakdownMetadata under their new names. The builder now also takes a gift product and delivery anomaly inputs. Confirmation exposes a nullable loyaltyCartProduct, so I pass that as giftProduct and the gift line can appear in the confirmed cart. Anomalies matter while the order is still being edited. This screen comes after the purchase, so I pass hasUndeliverableAnomaly as false and deliveryAnomaly as null. I could probably thread real anomaly data through from the response instead. But nothing on Confirmation carries it, and reporting an undeliverable item after payment makes little sense. The shipping fee mode still comes from priceBreakdown.shippingFeeType, which ConfirmationPriceBreakdown keeps nullable.

The CartModel fields become cartItems, totalSavings, totalAmountDiscount and totalMsrp. They are fed from the same priceBreakdown properties as before: totalSaving, totalProductAmountDiscount and totalMsrp. subtotal and shippingFees carry over unchanged. Inside the layout builder, the type checks switch from DeliveryGroupItem to DeliveryInformationItem in both branches. In the new-look branch, DeliveryInformationItemConfirmation now names its amount cartAmount, still computed as the group's totalAmount minus its deliveryFee. VbiHeaderItemConfirmation takes the VBI group's totalAmount as subtotal. In the other branch, delivery items are still dropped and a product element still yields an empty VBI header. I leave the local list name modifiedCardElements alone because it is private to the function.

There is one edge case I keep as it is. The group lookup for a delivery item throws when no group matches its groupId. That holds only because the elements come from the same groups list passed in a moment earlier, and the rename doesn't change it. I'd probably want to check that the shared builder still emits one DeliveryInformationItem per group and doesn't invent synthetic groupIds, for example for the gift product. If it did, this lookup would crash.

For the view states, Loading still maps to Loading and anything unrecognised still maps to Idle. The success case becomes RequestResult.Succeeded. The confirmation state's fields become cart, isMultipleGroups and isHomeDelivery. These are still derived from ConfirmationRules.isEligible, called with the group count and whether the VBI items are non-empty, and from the address's deliveryType being HOME_DELIVERY. TransactionViewState.Success now takes data instead of transaction. The activity and any other consumers of these states probably need the same renames, so I'll look through them alongside this change.

Tests should pin down a few things. Loading maps to Loading, Succeeded to Success and other results to Idle, for both confirmation and transaction. isHomeDelivery is true only for HOME_DELIVERY. isMultipleGroups follows ConfirmationRules.isEligible for one group versus several, with and without VBI items. In the new-look layout, cartAmount equals the group total minus its delivery fee and the VBI header subtotal equals the VBI group total. In the other layout, delivery elements are skipped and an empty header is inserted. A test should also check that the loyalty product, when present, reaches the shared builder and that the anomaly inputs are always neutral.